In the order list, rows are recycled. When an order has no create time, no goods count, or no goods items, the row keeps the create time, count, image, subject and SKU of whichever order last used that view. Users can then see another order's details next to the wrong order number. Each row should show only data for its own order, and missing fields should appear blank.

The bind code in `OrderListItem` writes some views only when their values are present. If `getCreateTime()` is empty, `tvOrderCreateTime` is left alone, and a comment says so outright. The goods-count text is set only inside a condition, and that condition has no else branch. When `getGoodsItemNum()` is zero, `ivGoodsImage`, `tvGoodsSubject` and `tvGoodsSku` are also left alone, and that comment too says they keep their previous values. With a recycling list this is the classic stale-holder bug: any branch that skips a view lets the last bind show through.

The fix I want is to give each of those conditionals an else branch that resets the view. The texts get an empty string. For the image I call `DDImageLoader.loadImage` with an empty URL, so it goes through the same loader path as the normal case. I prefer this to clearing the ImageView directly, because that could race with a load still pending from the earlier bind. I still need to check how the loader handles an empty string, probably by showing its placeholder. I also update both comments so they describe the clearing instead of the carry-over.

A test should bind a holder to a fully populated order and then rebind it to one with an empty create time, no goods count and zero goods items. It should then assert that the create time, goods count, subject and SKU text are all empty and that the image shows no leftover picture.